Several editor test classes each carry their own copy of code that walks a GEF palette to find a tool entry by label, collect all tool labels, or get an entry's creation factory. The copies are written slightly differently. The walking should live in one shared place for all the tests, so that the tests stay consistent and are easier to maintain.

Right now MappingTest has its own private recursive entry(PaletteContainer, String) and a factory(String) that casts the entry's CreationTool.PROPERTY_CREATION_FACTORY property. RuleGraphTest has the same pair written differently: it calls the recursive lookup a second time on a container whose first lookup found the label. StartGraphTest has a find method. EditorTest and RuleViewTest each have a collect helper that gathers labels. All of these classes extend EditorTestCase, so that base class is the natural home. I'll put static labels, entry and factory helpers there and delete the local copies. I'm keeping MappingTest's single-recursion entry because it avoids the repeated walk. It searches nested containers before checking a child's own label. That order can only matter if a container were itself a ToolEntry, and it probably never is.

In MappingTest, factory(String) becomes a one-line call to the inherited factory(page.getPaletteRoot(), entry). The palette imports and the CreationTool import go away. A missing label still ends in a NullPointerException inside factory, the same as before. No new test is needed. The existing palette-label assertions and the mapping tests already use these helpers and should keep passing unchanged.